Four letter-grouped list comparators (contacts, appointment contacts, national cities, banks) each carry their own copy of the same ordering logic: "#" last, letter ignoring case, header row first. The copies can drift apart. They should share one definition so every index list sorts identically.

ApptNewContComparator today compares two DataBean entries by their pinyin letter. It puts "#" after every other letter and otherwise uses compareToIgnoreCase. On a tie, the entry whose letter type is "1" (the header row) comes first, and two headers or two entries compare equal. ContactsComparator, NationalCityComparator and BankListComparator each have the same body, differing only in the bean type and, for banks, getType instead of getLetterType. I want one shared implementation rather than four.

I'll pull the body out of ContactsComparator into a package-private static compareLetters that takes the two pinyin strings and the two type strings, since the beans have no common supertype. A base class or generic interface would mean touching the bean classes. Each compare then delegates with its own getters. Behavior must stay the same, including a null pinyin still failing in compareToIgnoreCase. Tests should pin "#" last, case-insensitive letters, headers first within a letter, and equal results for same-type rows.